Several spots in the web-view dialog, and in related payment and login code, keep one-use local variables and extra `final` copies of values. These exist only to be handed to the next call or captured by an anonymous `Runnable`. They add noise and make the download, cache-setup and partner-login paths harder to read. I want these paths tidied so each value is used where it is produced or captured directly. Behaviour must stay exactly the same: the same intents fire, the same cache path is set, and the same login and payment calls run.

Today the download listener parses the URL into a `Uri` local, builds an `Intent` local, and then starts the activity. The settings block stores `getDir("cache", 0).getPath()` in `appCachePath` just to pass it to `setAppCachePath`. In `startPartnerLogin`, `pid` is copied into `final String pid_`, and `externalLogin` (already `final`) is copied again into `externalLogin2`. Both copies exist only so the `runOnUiThread` `Runnable` can capture them.

The plan is to inline the single-use locals and let the anonymous class capture `pid` and `externalLogin` directly. That depends on the compiler accepting effectively-final captures, so I need to confirm the build's Java language level allows it. I also need to check that `pid` is never reassigned anywhere in `startPartnerLogin`. If it is, the copy has to stay. `jsonObj_` is reassigned inside the try, so the `final JSONObject jsonObj` copy is genuinely needed and stays. Inside `notifyResult`, the callback's own `pid` parameter shadows the outer one, as it did before, and that stays as it is.

The same cleanup applies elsewhere. In `GcDialog`, `paymentClient` duplicates `client`, so I need to verify that `client` isn't reassigned after the null check. Smaller inlines also fit in `GameCombInterface.getLoginUserName` and the `payInfo` handling in `GameComb`. No logic or ordering changes, since each inlined expression is still evaluated once, at the same point. A test should pin down that partner login still passes the original `pid` and JSON to `doLoginOnUiThread`. It should also check that a download still starts an `ACTION_VIEW` intent for the given URL.